This online service screen looks up the config service through a routing class and methods whose names are unclear and do not match the public API of the routing library the rest of the app uses. It should use the library's normal entry point so the screen builds and reads like its sibling modules.

When no customer service QQ number is cached, the activity asks the router for a `ConfigService` by class with `a_2.a().a(ConfigService::class.java)` and casts the result to a nullable `ConfigService`. If a service comes back, it calls `getCustomerServiceQQ()` and refreshes the label. The logic is fine, but the import `com.alibaba.android.arouter.d.a_2` and its one-letter calls are unclear and do not match ARouter's public surface. I am bringing this screen in line with the other files, which use `com.alibaba.android.arouter.launcher.ARouter` with `getInstance()`.

The other files offer one style. BookShelfFragment creates fragments by path with `build(...).navigation()`. This lookup is by service interface, though, so `ARouter.getInstance().navigation(ConfigService::class.java)` is the right match. I keep the nullable cast and `?.let` as they are. If no provider is registered, the lookup probably returns null, and the fetch is skipped as it is today, with no crash.

The same cleanup still needs a look wherever else this unclear router import appears. A test should pin down two cases. With a blank cached number, the service is resolved and `getCustomerServiceQQ` is subscribed. With no provider, nothing throws.